The simple review list screen has fallen out of step with the review and shared UI code it depends on. Several of the members it calls have since been renamed or reshaped: the review event tracker's constructor flag, the view model's filter and topic accessors, the report-abuse launcher, the default list order, the adapter's submit call, and the attachment item's review id and image position fields. Because of this the screen no longer compiles. It needs to build again against the current APIs, and its behaviour must stay the same: logging extras, report navigation, ordering, list refresh, and photo-review deep links.

Today SimpleReviewListActivity builds a ReviewEventTracker with a `useForPhotoReview = false` argument. Its getExtraLogData override reads `viewModel.isFilterApplied` as a property and `viewModel.getTopicText()` as a function. The report action goes through `ReviewReportAbuseActivity.startWithTransition(activity = …)`. resolveOrder falls back to `UxReviewListOrderType.getDefault()`. Successful review states are handed to `adapter.submitItems`. The attachment click reads `reviewIdValue` and `positionIndex` off the item. All of these point at names the collaborating classes no longer expose under those shapes, so the activity is simply out of sync with them.

The fix I want is a straight rename pass with no change in logic. The tracker flag becomes `includeType = false`. The filter flag is now read by calling `isFilterApplied()`, and the topic comes from the `topicText` property. The report screen opens with `ReviewReportAbuseActivity.start(context = this, …)`. The default order is the `UxReviewListOrderType.default` property. The adapter call becomes `submitList`. The item fields become `reviewId` and `position`. One option is to add compatibility aliases on the other side so this file can stay as it is. I don't want to do that, because the same renames are spreading across the review profile screen, the filter/sort state holder and others. Keeping old aliases would leave two names for each concept.

There are a few things to check. The extra-log comment says the map is evaluated each time an event is logged, and turning `isFilterApplied` into a call keeps that live-at-log-time behaviour. The comment on the success branch says the callback restarts view tracking and sends a reload signal. I need `submitList` to still accept that trailing completion lambda, as it appears to in ReviewProfileActivity. The Best-review branch still rounds the found position down to a multiple of 20 and falls back to 0 when findReviewPosition returns null, and that arithmetic stays unchanged. Moving from `startWithTransition` to `start` might drop a screen transition animation. That is worth a look, but the new launcher taking a context suggests it is the intended entry point.

Nothing else in this file should need to change. The `reviewId` rename on the attachment model has to line up with what the ReviewProfileActivity hunk already uses. `UxReviewListOrderType.default` matches the filter/sort state holder.

For tests, I would pin down a few things. The logged extras should carry ORDER, IS_FILTERED and TOPIC values that reflect the view model state at log time. The report action should launch the report screen with the REVIEW type and the right review id. With no filter option, the order should fall back to the default. On the Best-review screen, a tapped attachment at review position 47 should open the photo list with fetch index 40, pass the item's review id and image position through, and use 0 when the review is not found.